The leaderboard entry created for a new user is wrong. The display name comes from an unclear accessor on the current Firebase user. The statistics payload still uses the old level-based keys, but the leaderboard now tracks weekly, monthly and lifetime scores. Registration should send the user's uid and score under the current fields.

When no leaderboard uid is stored yet, the view model builds a RequestCreateStatistics. The name is `auth?.currentUser?.U()`, falling back to "Anonymous". The `Values` holds `level_1` and `level_2` as "0" and the real score under `score`. The score is the Realm score for a signed-in user and 0 otherwise. `U()` is an unclear accessor, and `uid` on the current user says plainly what we send. The `Values` fields have been renamed on the model side to `weekly`, `monthly` and `lifetime`, so this call site has to follow. The stored score goes into `lifetime`, and `weekly` and `monthly` start at "0". That matches a fresh entry with no period history.

The `Resource` type in playground data also seems to have been renamed to `Result`. Aliasing the import as `Resource` keeps the existing `Resource` and `hasData` uses in this file compiling without touching each one. Other callers of `Values` and the repository probably need the same updates, and I still need to check them. A test should confirm that a signed-in user is posted with their uid as the name and their Realm score as `lifetime`. It should also confirm that a signed-out user gets "Anonymous" and 0.